The migration screen's fragment no longer matches its layout binding. The layout's text views now go by different IDs, the progress bar is driven through a property, and the layout no longer declares a fragment variable. As a result the fragment that shows migration progress (count, total, percent, remaining time, subtitle and close link) fails to compile. I want the fragment brought back in line with the current binding so the screen builds again. Its behaviour must stay exactly as it is today, because users depend on this screen while their downloads migrate.

The fragment watches three LiveData values from the view model. When totalCount changes, it resets the progress bar to zero, shows "0" as the count, writes " / " plus the comma-formatted total, and estimates the remaining time at 800ms per item. When progressCount changes, it works out a percent, which is 0 when progress is 0 and otherwise progress over total times 100. It then writes the percent, count, total and the time left for unfinished items, and moves the bar to percent / 100. When isSuccess is true, it recolours the action button, sets the success title and message, hides the item container, and removes the close text. Finally, onCreateView inflates FragmentPallyconMigrationBinding and calls setFragment on it, and a one-click listener is attached to the close text.

The cause is probably a change to the layout rather than to any logic here. The binding no longer exposes textCount, textTotal, textRemainTime, textPercent, textSubtitle or textClose, nor a fragment variable. The progress bar is now set through a Kotlin progress property instead of setProgress. I expect the views now resolve as firstValueView (count), sixthValueView (" / total"), fifthValueView (remaining time), thirdValueView (percent), fourthValueView (subtitle/success message) and secondValueView (close). I'll confirm this against the layout itself. The numbered names are unclear as to meaning, so I map each one by the role the old name had rather than guessing from the order. The progress bar change is only a matter of syntax; it receives the same float values as before.

I could instead rename the IDs in the layout back to the old names, or keep the data-binding variable so setFragment still resolves. But the binding is what the rest of the change moves to, and other screens may share it, so the fragment should follow the binding. Dropping setFragment is fine as long as the layout has no expressions that read the fragment. The close button's click handling is already wired in code through setOneClickListener, so nothing in the layout should need the fragment. I'll check the layout for any leftover onClick expressions.

Nothing about the arithmetic changes. The zero-progress case still skips the division. The comments about a nonzero progress with a zero total and the 120/30 example stay as they are. The success branch still hides the item container with INVISIBLE and the close view with GONE, so the layout keeps its size while the close link disappears. The close listener stays the same apart from the view it is attached to, which matters because it stops the service before finishing the activity.

A test should pin the mapping down. After a total of 120, the count view reads "0", the total view reads " / 120", and the bar is at 0. After 30 of 120, the percent view reads "25%", and the time view shows the Hangul text for 72000ms. On success, the subtitle view shows the success message and the close view is gone. Clicking the close view should still stop the service.